On a phone set to Turkish, typing capitals breaks case handling. In the designation search, typing "DRILLER" may fail to find "Driller", and a changed email containing a capital I may be saved with the wrong letter, so the user cannot log in. Case handling should work the same whatever the device language.

Turkish lowercases a capital I to a dotless ı, so any lowercasing that uses the default locale turns "DRILLER" into something that no longer matches "driller". ChangeEmailFragment calls emailForm.toLowerCase(), which uses the default locale. On a Turkish device, "Iris" becomes "ıris", and that address cannot be typed back at login. The designation search probably normalises case the same way, but I still need to check exactly where it does that. My fix is to pass Locale.ROOT to every such lowercase or uppercase call, so the result is the same in every locale. I prefer this to dropping the normalisation, because saved emails still need to be lowercased.

The tests need to pin this down under @Config(qualifiers = "tr"). In atMostThreeDesignationsArePicked, each title in the search is uppercased with Locale.ROOT, so the typed query is plain "DRILLER" and not the Turkish "DRİLLER" with a dotted capital İ. The existing "Designations (3/3)" limit assertion stays. The email test types a mixed-case address that contains "Iris", then logs in with the plain lowercase form.